The public and private photo grids have no way to start a slideshow. Users want a slideshow button on each photo grid, and each one should open the slideshow on that grid's own photos. The video screens use the same grid layout, and they should not show the button.

Today PublicPhoto and PrivatePhoto set up the grid and choice mode in onCreate and then start their load tasks. Neither wires up the btn_slideshow view in the shared grid layout. The layout is shared with the video screens, so the button probably stays hidden by default there. I don't want to fork the layout, so I'll have each photo activity set the button visible and attach a click listener. The listener starts Slideshow with a "from" extra that tells it which collection to show: "PhotoPublic" for the public grid and "PrivatePublic" for the private one. "PrivatePublic" is an odd name for the private source. I need to check what Slideshow actually switches on before I settle on it.

The test builds each activity, clicks btn_slideshow, and checks the next started activity. It should assert that the target is Slideshow and that the "from" extra is the expected value for that grid. That way a copy-paste mix-up between the two screens would fail the test.